The phone number screen no longer builds against the current shared presentation APIs. Its view model still uses the old calling style for the state reducer, the loading launcher, the countries provider and the country model. Other onboarding view models such as code verification and Shuttel, and the phone number UI, are moving to the same current APIs. I want this screen to use them too, with no change in what it does: erase, edit, consent toggle, prefix popup, country filter and selection, continue, and focus on start should all behave exactly as today.

Today every state update in PhoneNumberViewModel is written as reduceState { it.copy(...) }, treating the current state as a lambda parameter. Loading work starts with launchLoading(this). Countries come from countriesProvider.getCountries(), with or without a filter, and a chosen country's code is read from selectedCountry.code. The neighbouring view models are switching from setState to reduceState with a receiver-style block (copy(...) called directly). That tells me reduceState now probably hands the state over as the receiver, so the it form no longer fits. The same API update is why launchLoading no longer takes the scope argument, why the provider method is now filterCountries and why the country property is now countryCode.

I'm keeping the edit mechanical. Each reducer becomes a receiver block that calls copy directly. The loading helper is called without an argument. Lookups go through filterCountries, and selection reads countryCode. I could add compatibility wrappers with the old names in the base class or provider. That would hide the mismatch, though, and leave this screen out of step with the others that are already moving over. A straight rename keeps things consistent.

Some spots need care. For the unfiltered list when the prefix popup opens, I call filterCountries(null), because that is how the current API asks for everything. Meanwhile countryFilterValue is reset to an empty string. I should check in the provider that null and "" give the same full list, so opening the popup and then clearing the filter match. In onMessagesConsentSwitchClicked the toggle reads !currentState.isMessageConsentGranted inside the reducer block. Inside a receiver block, currentState should still resolve to the view model's property unless the state class has a member with that name, which I should confirm. The result is unchanged either way. The primary-button flow keeps its order: set isLoading true, send NavigateNext, then clear isLoading. The screen-start flow still sets isTextFieldFocused before sending RequestFocus.

Other parts move with this. The phone number UI switches from inputField to CheckTextField. Its borderWidth = 0.dp becomes transparent focused and unfocused indicator colours, and the BottomSheet parameters become onDismiss and visible. The Koin factory for the Shuttel state provider becomes internal. Anything else that calls getCountries or reads Country.code probably needs the same renames. I'll search for those before finishing.

A test should pin down the state transitions rather than the syntax. Editing a blank or whitespace-only number leaves the primary button disabled, while a non-blank number enables it. Erase clears the number. Prefix click shows the popup, resets the filter and fills availableCountries with the full list. A filter edit stores the value and narrows the list. Selecting a country sets both code and prefix and closes the popup. The consent switch flips each time. Continue emits NavigateNext and ends with isLoading false.